The phone speed-up screen no longer builds against the current shared helpers. It still imports the percentage counter from the old clean-feature package. It also calls status-bar and animation methods under names that the shared utilities no longer expose. The screen should compile and behave as before: padding under the status bar, light status bar off, back on tap, and a 0–100% count-up over four seconds.

Today, PhoneSpeedActivityFF imports NumberAnimTextView from the ui.clean.view package. It pads the rl_waste layout through StatusBarHelper.setup, toggles mode with setLightMode(this, false), and starts the counter with startAnim("0", "100"). The sibling screens, ClearOptActivityFF, DeepClearActivityFF and the battery optimizer, are being aligned on one API. That API is NumberAnimTextView from the shared view package, StatusBarHelper.setStatusBarPadding and setTransparent, and animateTo on the counter. This screen has to follow so that one set of names serves every caller. I could add aliases in StatusBarHelper or the view to keep the old names, but that keeps two vocabularies alive. Each screen has already drifted into its own variant (setup, adjustPadding, applyTopPadding, immersion), so renaming at the call sites is cleaner.

The behaviour should stay the same. The call order is unchanged: setDuration(4000), then animateTo, then setPostfixString("%"), then startCountdown. I still need to confirm two things. First, that setTransparent(this, false) means the same as the old setLightMode(this, false). Second, that the relocated view has the same setDuration and setPostfixString signatures and applies the postfix even though it is set after the animation starts. A smoke test should open the screen and check that the padding is applied, that back navigation works on tap, and that the text ends at "100%".